The client transaction screen has a history tab, but selecting it shows a blank area, because the screen draws only the transactions search and the client registration form. Staff need that tab to list the client's transactions, with the configured day presets and, where the configuration allows it, a custom date range. Tapping a transaction should reprint its ticket, the same way other ticket reprints work. Without this, a cashier has no way to look up or reprint a client's past deposits and withdrawals from this screen.

Today `ClientTransactionScreen` switches on the selected tab's `routName`. "TransactionsScreen" and "ClientRegistration" get their screens, and anything else, including a "HistoryScreen" tab, falls into `else -> {}`. The doc comment also says `tabViewModel` is passed through and never read. The calendar view model already exists, but it has no screen that draws its history state and no single entry point for that screen's events.

My plan is to give the "HistoryScreen" branch a composable of its own. It takes the calendar's `HistoryState`, its effects, and its events, and draws filter chips, an optional date range row and the transaction rows. Its view model is `tabViewModel` cast to `CalendarViewModel`, falling back to `hiltViewModel` when the caller passes none. For that fallback to work, `CalendarViewModel` has to be registered in both view model maps, and the expected size and slot counts have to rise together. I'm adding `handleEvents` on the view model, which hands each event to `ActionDispatcher`, and I pass it through `remember(calendar)` so the lambda stays stable across recompositions. The history row type also changes to `ClientTransactionHistoryItem` so that it matches what the rows display.

For the reprint I don't want the calendar to own ticket drawing. A tapped item is wrapped in `ShowHistoryEvent` and sent through `onEventSent` to the deposit view model, which launches `DocumentBitmapLoader`. The drawing itself runs on the main thread, because the ticket views need it. I'm leaving the effect callback empty for now.

Tests should check three things. Choosing the history tab renders the list. Tapping a row sends `ShowHistoryEvent` carrying exactly that item. And the factory builds `CalendarViewModel` with its entry counts in agreement.